The example program only walks text nodes and reports their neighbouring elements. Element facades now offer typed queries and typed event listeners, but nothing in the example uses them. The example should find the track inside the video, show that it is a real facade instance along with its attributes, and demonstrate a typed `select` listener firing.

Today the example prints the previous and next element sibling of each text node in the caption, using `tag` to render names. I want it to go one step further. I start from the first child of the caption as a `global.CharacterData`, take its next element sibling, which is the video, and look up the track with `querySelector_track` and `stdStrings.track`. That typed query is preferable to a plain string selector because it is the narrowed overload the facade provides. I then print whether the result is a `global.HTMLTrackElement` and read its `kind` and `label` attributes. This probably assumes the page's markup puts the video right after the caption's leading text and nests a track inside it, so that needs checking against the page.

For the event part, I write a small helper that takes `GlobalEventHandlers with Element`. It registers through `addEventListener_select` with a `ThisFunction`, so `this` is typed, and then dispatches a plain `Event("select")` built dynamically. If the output names the track and the `select` type, the binding and listener wiring work end to end. The new imports from std are needed for this.